The speech-recognition starter still calls its fragment through an older interface. It uses a bare launcher field with a terse call, a toast helper that takes an extra instance argument, and a generic reset. That interface is being retired. The starter should launch recognition through the fragment's launcher accessor and report failures with the simpler toast helper. Afterwards only the listening flag should be cleared.

Today the starter builds the recognize-speech intent and passes it to `fragment.activityResultLauncher.a(intent)`. Any exception is turned into a toast through `CommonUtils.showToast(CommonUtils.INSTANCE, fragment.getHostContext(), ...)`. Whether or not the launch succeeds, it then calls `getPageViewModel().reset()`. The sibling starter for the conversation screen is being moved to `getStartupLauncher().launch`, the two-argument `showToast(mContext, ...)`, and `stopListening()`. This class should match it, so I'll use `getActivityResultLauncher().launch`, `fragment.mContext` and `getPageViewModel().stopListening()`.

I'm keeping the control flow exactly as it is. The launch stays inside a catch of `Exception`, a null message still shows as "null" through `String.valueOf`, and the reset still runs after a failed launch. Swapping `reset()` for `stopListening()` narrows the effect to the listening flag. I still need to check that nothing relied on `reset()` clearing other page state, and that `mContext` is reachable from here. A test should pin down two things. A throwing launcher produces the toast with the exception message. The listening flag is cleared on both the success path and the failure path.